The form-property keys ("name", "processor", "scheduledExpression", "taskTypeScheduled", "scheduled", and the "id" request parameter) are written as bare string literals in several places: the bean constructor, the task DAO that rebuilds the parameter map, and the controller. A typo or rename in one place silently breaks the round trip between form, database and bean. The keys should be defined once and shared, with no change in behaviour.

Today the FormProperties constructor reads "name", "processor" and "scheduledExpression" only when the entry is a String[], taking the first element. It treats "taskTypeScheduled" and "scheduled" as checkbox flags, where any non-null value means true. TaskDao builds that same map from database columns using the same literals, and DefaultController looks up "processor" and "id" in the request. Nothing ties these strings together. Only a manual match keeps the DAO's map readable by the constructor, so a mismatch would leave a field null or a flag false without any error.

I will move the keys into a nested FormPropertiesConstants class inside the existing ImportStationConstants and reference them from all three places. I prefer that over a constant per class, because the keys are a contract shared across layers. The values must stay byte-for-byte the same, since they are also HTML form field names and the custom-property JSON can collide with them. Plain "scheduled" becomes TASK_IS_SCHEDULED, which is clearer next to TASK_TYPE_SCHEDULED, but its string value must remain "scheduled". The templates that post these fields probably still use literals and need a look. A test should build a parameter map through the DAO's conversion, construct a bean from it, and check that name, processor, expression and both flags survive. It should also check that a missing flag still reads as false.